Bulb connection state is compared against bare numbers such as 3 all over the app, and comments have to explain what each number means. That is hard to read and easy to get wrong. The background-disconnect logic in Application should check for "connected" by a name that says what it means.

When the activity count drops to zero, Application walks every available LightBulb. It disconnects each one whose state equals 3, one bulb at a time in a single-item list. The literal 3 means "connected", and the comment above the loop says "state is 3", which tells a reader nothing. The fragments and LightBulbManager are moving to named LightBulb constants (STATE_UNKNOWN, STATE_SCANNED, STATE_CONNECTING, STATE_CONNECTED, STATE_ACCESS_DENIED). This file should use LightBulb.STATE_CONNECTED in the same way, so that all call sites agree.

I'm reusing the constants on LightBulb rather than adding a local isConnected helper or a new enum. An enum would mean changing the field's type and how it is stored, which is far more churn. The constant must keep the value 3 so that behaviour is unchanged. I'll rewrite the comment to say "connected". A test should confirm that on entering the background, connected bulbs are disconnected and bulbs in other states are left alone.